Every place that spawns one of the mod's own particles (radiation, soap bubbles, electric sparks, red-black lightning) casts the particle-type registry object's value to SimpleParticleType by hand before passing it to the server level's particle-sending method. The cast adds noise and needs an extra import in each procedure. It would also fail at runtime if any of these particles ever stops being a simple type. Please drop the redundant casts. The same particles should still spawn with the same arguments.

Right now the heavy atomic shot handler calls `_level.m_8767_` twice with `(SimpleParticleType) (MpcModParticleTypes.RADIATION.get())`. The first call spawns 20 particles at the shot each tick. The second spawns a burst of 512 scaled by `radius * 0.33` once radius is 48. The `SimpleParticleType` import exists only for those casts. The lightning, life-steal, soap-bubble entity and soap-bubble ability procedures do the same thing with their particle types. The cast is probably there because the registry objects are declared with a type that looks too broad. If `.get()` already returns something the method accepts as a particle option, the cast does nothing except risk a ClassCastException. So I'll pass `MpcModParticleTypes.X.get()` straight through and delete the now-unused import in each file.

I still need to check how the `MpcModParticleTypes` fields are declared. If they are typed loosely, the bare call won't compile, and the registry declaration itself should carry the concrete type. Vanilla calls like `ParticleTypes.f_123747_` already pass without a cast, so the uncast form matches them. Counts, spreads, speeds and coordinates stay exactly as they are, so behaviour should not change. Other files probably use the same pattern and need the same edit, so I'll search the whole project for the cast. A test is mostly "it compiles", plus a quick in-game check that radiation, bubbles, sparks and lightning particles still appear.